The news detail screen in NewsDetailPage is hard to read and maintain. Fields and locals carry misspelled or meaningless names such as Img_backPressexd, scoure, content1, story1, story3 and id_storyu, and a helper is called getHeadere. Some checks use a bare SDK number or wrap values in redundant conversions. Anyone touching the screen has to decode these names before they can change anything. The same names are repeated on the deep-link and offline detail screens. The code should say what each value is, and the app's behaviour must stay exactly the same.

NewsDetailPage loads an HTML template from assets into a field called content1. It then fills the placeholders Loading_News_Title, source_destination and Loading_Detail and clears the two ad-div markers. The author's name goes into the field scoure. The back button's ImageView is Img_backPressexd, and the header title goes through getHeadere. When the story response is saved for offline use, the main story is built in story1 and its id is held in id_storyu. Each also-read item is built in story3, stored with that parent id, and then read back. None of this is wrong, but the names hide intent, and three of them are plain typos.

I am doing a rename and tidy, not a logic change. The field names become htmlContent, newsSource and imgBackPressed, and the helper becomes getHeader. The locals become newsStory, storyId and alsoReadStory. Inside getHeader the s1 to s6 temporaries become first, firstCapitalized and so on, and I drop the extra myData copy of the argument. The three-word capitalization and the space-joined result stay the same. getHeader is private and is called only from getIntentValues, so renaming it here is enough. The fields are private too, so each rename stays inside this class. Java's compiler will catch any use I miss.

While in the file, I clean up a few small spots. The network check wraps ConnectionManager.isNetworkOnline in Boolean.valueOf before negating it. Calling it directly reads better, and it probably returns a primitive anyway; either way the negation behaves the same. The two SDK_INT checks against 19 become Build.VERSION_CODES.KITKAT, which is the named constant for that level, so the popup-menu inflation and the loadDataWithBaseURL/loadData branch work as before. dateFormat.format already returns a String, so the trailing toString goes.

I considered fixing the many other odd names as well, such as img_more_menue, MimeType and Encoding. But widening the scope makes the change harder to review and raises the risk of touching layout or menu wiring. I keep to the names that are clearly typos or meaningless. The same names appear in DeepLinkDetailPage and OfflineNewsDetailPage, so I rename them there too, so that the three detail screens read alike. Those files have their own private fields, so nothing is shared across classes that could break.

On edge cases, the point is that nothing moves. getHeader still guards each word with split.length checks. It still calls charAt(0), so an empty token, for example from two spaces in a row, would still throw. That deserves its own look rather than being folded into a rename. The also-read records must still be stored under the parent storyId, not their own id. I keep that pairing exactly, both in insertAlsoReadStoryDate and in the getOffLineAlsoReadStory call.

A test should pin down the behaviour a rename could quietly change. getHeader should give "Top News Today" for "top news today". It should cope with one- and two-word headers, with the trailing spaces the current concatenation produces. The filled template should contain the encoded title, the author plus time text, and the description, with no leftover ad markers. Each also-read entry saved while parsing should carry the parent story's id. Beyond that, a full build and a manual pass through online and offline article opening and the back button will confirm that the wiring is intact.